The response handler in LoginActivity3 branches on bare request codes: 177 for the pre-login check, 83 for the login ticket, 85 for the server ticket and 87 for the login check. The same numbers are repeated across the other login screens. A reader can't tell what 83 or 85 means without chasing the call sites. Changing or renumbering a request means hunting down every copy. The handler should refer to these requests by meaningful names that are shared across screens, with no change in behaviour.

Today the handler in LoginActivity3 picks its branch by comparing `whichRequest` against integer literals. 177 handles the user pre-login response, 83 the ZhiHui login ticket (301 goes on to 85, 200 skips to 87, 302 resends 83), 85 the server ticket, and 87 the final check, which removes the progress dialog. The comments beside the numbers are partly Chinese and partly missing, as on the 87 branch. The numbers alone say nothing. LoginActivity1, LoginActivity2, LoginActivity4 and RelateUserInfoTwoActivity repeat the same literals, so nothing ties a sender's code to a receiver's check except that the numbers happen to match.

I'll use the named constants in the `constent` package's FlagUtils: USER_LOGINBEFORE_FLAG, GET_ZHIHUI_LOGIN_TICKET_FLAG, GET_ZHIHUI_SERVER_TICKET_FLAG and CHECK_LOGIN_ZHIHUI_FLAG. I'll import that class next to Const. I considered putting them in Const, but FlagUtils is a dedicated place for request identifiers and the other screens switch to the same class. That gives one source of truth instead of a per-activity copy. RelateUserInfoTwoActivity also needs USER_CHECK_INFO_FLAG and USER_RELATION_INFO_FLAG for its 155 and 156 codes.

This is only safe if each constant's value equals the literal it replaces: 177, 83, 85 and 87. I still need to confirm that in FlagUtils. I also need to check that the request senders in RequestUtils, or wherever the ids are passed, use the same values. Ideally they reference the constants too, so the send and receive sides can't drift apart. The branch bodies and the order of the checks stay untouched. A test should pin down that each response code still reaches the same branch: the 83 branch still retries on 302, and the 87 branch still removes the dialog. A simple assertion on the constant values would catch any accidental renumbering.